Several composable files in the login and search UI do not build, or depend on unclear helper types, because they need Compose calls that the shared Kotlin bridge object cannot yet provide to Java callers. The avatar grid needs dp-based spacing and content padding. The profile selector needs selection handling. Loading states need an infinite repeating animation spec, a circular progress indicator with a custom colour and stroke width, and a Scaffold that has a top bar. The Java composables should reach all of these through the same small static bridge style they already use for borders and buttons.

The bridge object MaterialBridges already holds @JvmStatic helpers, such as border, that take plain floats and longs and turn them into dp and Color values before calling Compose. That is why Java callers never touch inline value classes like Dp, or Kotlin default parameters. The Java composables I am converting now need more than the bridge covers. The avatar grid builds its horizontal and vertical spacing with a 12f spacing value and its content padding from plain floats. The profile selector needs Modifier.selectable. Other screens need an infinite animation, a progress spinner and a Scaffold.

I am adding the missing entry points in the same style. spacedBy takes a Float and returns Arrangement.HorizontalOrVertical, so one value works for both grid axes. paddingValues takes start, top, end and bottom in dp, because the four-argument order is what the Java callers pass; the avatar grid wants 32 only at the bottom. selectable passes only selected and onClick and leaves enabled and role at their defaults. infiniteRepeatable is generic over the duration-based spec. It calls the core function by its fully qualified name so that it does not resolve to itself, and the start offset stays at its default. circularProgress converts the colour long with Color(color.toULong()), the same as border does, and keeps the default track colour and stroke cap. scaffold passes only modifier, topBar and content. Putting these defaults in Kotlin keeps the Java side from building default-mask bitmasks by hand.

I am choosing thin wrappers over exposing the raw Compose functions directly. The raw functions would make Java handle Dp packing, and in some cases the synthetic $default overloads, which is where the unclear helper types creep in. The composable wrappers need @Composable as well as @JvmStatic, so Java calls them with a Composer and changed flags like any other composable.

Callers need a look. The avatar grid should pass bottom-only padding in the new argument order. Callers of the colour argument must pass a packed Color value, because the raw long goes through toULong without any conversion from ARGB. The selector's onClick should be the same lambda the box uses. A test should check that paddingValues maps each argument to the correct side, that spacedBy(12f) yields 12.dp spacing, and that circularProgress and scaffold render with the given colour and with the top bar above the padded content.